The third-party phone screen has no flow for a user who is already logged in and has a bound phone number. That user needs to verify their current number before, for example, changing it. The screen should send and check the SMS code against the account's stored phone, not whatever is typed into the field. Leaving the screen should also stop the countdown timer.

Right now accountSms and smsValidate always read the phone from binding.thirdPhone, and smsValidate only maps the earlier statusNow values to an smsType (case 3 gives "2", for example). I'm adding a fourth mode, statusNow == 4, for verifying the logged-in user's existing number. In that mode the input field probably isn't filled in or shouldn't be trusted. So both methods take the number from UserManager.getInstance().getPhone() in place of the text field's value. Overriding the value after reading the field keeps the empty-phone check and the "请输入手机号" toast unchanged for every mode. For mode 4 I use smsType "1". I still need to confirm that this matches what the backend expects for verifying the current number.

onDestroy only unregisters from EventBus and leaves the countdown timer running. The timer can then tick after the activity is gone, so I cancel it there. That assumes timer is always non-null at that point, which I still need to check. Whatever launches this screen with status 4 has to change too. A test should confirm that in mode 4 the stored phone is sent even when the field is empty.